The `@WeaverCacheComInfo` annotations in the list DAO (and in several related utilities and mappers) build their cache keys from SpEL strings. Those strings reference `CacheKeyPrefixEnum` by its fully qualified name under `com.zalmevel.ebuilder.form.common.cache`. The enum is now meant to be resolved from `com.zalmevel.ebuilder.form.base.contants`.

Because these references are plain strings, the compiler does not catch the mismatch. Any stale reference only shows up at runtime, when the cache aspect evaluates the key, and that breaks cached list-field and list lookups. Every cache key expression should resolve against the enum's current location, so cached methods keep working and keep sharing the same prefixes.

In `EbCommonListPublicDao`, every cached method builds its `cacheKey` the same way. The key is a SpEL expression of the form `T(com.zalmevel.ebuilder.form.common.cache.CacheKeyPrefixEnum).listFieldDao.getKey(#listId)`, and one method uses `physicalTableListDao.getKey(#p0)` instead. The `index`, `expireTime`, `tableNames` and `cacheModule` attributes carry the rest of the caching behaviour.

`T(...)` in SpEL is resolved by name at evaluation time. If the enum is no longer found at the old package, nothing fails at compile time. Instead, key evaluation probably throws when a method such as `getListFields` or `getListDetailFields` is first called. The target name the enum should be resolved from is `com.zalmevel.ebuilder.form.base.contants.CacheKeyPrefixEnum`. The spelling "contants" is unclear as a word, but the string has to match the real package exactly, so I keep it as is.

The code suggests two other ways to do this. One is to leave a copy or forwarding enum in the old package so the strings keep resolving. I don't want two definitions of the same prefixes that could drift apart, and the prefixes matter here. Several methods and mappers deliberately share the `listFieldDao` and `listDao` prefixes so that a change to `ebdf_list_field` or `ebdf_list` evicts all of them together. The other is a custom type locator or a helper bean, which would shorten the expressions. That changes how the cache framework evaluates keys for a problem that is really just a rename. So I replace the package part of each `T(...)` reference and leave the enum constants, `getKey` arguments, `index` expressions, expiry times and table names exactly as they are. In this file that covers the `getListFields` and `getListDetailFields` overloads, the `publicFieldDto` variants, the `tableType` variants, and the physical-table `getListFields` that keys on `#p0`.

This has to happen everywhere at once, not only in this class. `EbCommonListDao` and `EbCommonListFieldDao` use the same `listFieldDao` and `listDao` prefixes. `PhysicalTableUtil` uses `listDao` and `checkObj`, `ObjUtil` uses `checkList`, and `ReconbineFilterListServiceImpl` uses `getMainFieldsByObjId`. If one of them kept the old name, it would fail on its own. I also need to search the whole project for the old fully qualified string, because it is not a Java reference and an IDE refactor will miss it. Mapper XML or other configuration may hold it too, and that still needs a look.

On edge cases: as long as the enum's constants and `getKey` behave the same after the move, the produced keys should be identical. Existing entries and eviction by table name should then keep working, but that is worth confirming against the enum itself. The null-safe parts of the index expressions, such as `#user?.tenantKey?:''` and `#publicFieldDto?.hashCode()`, are untouched, so their behaviour does not change.

A test should pin down that every cache key expression in these classes evaluates without error. A cheap guard is a test that reflects over `@WeaverCacheComInfo` annotations and parses and evaluates each `cacheKey` with a sample argument. A simpler guard is a test that fails if the string `form.common.cache.CacheKeyPrefixEnum` appears anywhere in the sources. Beyond that, one integration-style check would help: call `getListFields` twice for the same list and tenant, confirm the second call is served from cache, and confirm that a write to `ebdf_list_field` evicts it along with the `EbCommonListDao` entries sharing the prefix.